The frame-available path in the video preview uses names that do not say what they do. MediaPayload holds per-frame effect data. lazyBg fills a cache of decode parameters, and tmpCopy is that cache. refresh actually renders a frame. Anyone reading or extending the preview pipeline gets misled. The names should say what each thing does, and behaviour must stay exactly the same.

Today, when a new frame arrives, the adapter calls updateTexImage. It reads controller.frameIndex and resolves the record range. It calls controller.lazyBg() and reads controller.tmpCopy as a LinkedHashMap, then looks up the DecodeParams for range.mediaId through D_2.e. It wraps the frame index and those params in a MediaPayload. If anything throws a RuntimeException, it logs "Cannot create frame!" and uses null. It then hands the result to the VideoPlayerThread as its effects and calls refresh(0, false, true, player.viewport, true). The logic is fine, but the names hide the intent. The class is an effects snapshot for one frame, lazyBg makes sure the decode-parameter map is populated, tmpCopy is that cache, and refresh renders a frame.

I'm renaming the class to EffectsSnapshot in a new package, along with ensureDecodeParams, decodeParamsCache and renderFrame. I'm not touching any arguments or control flow. A cleaner lookup than D_2.e is tempting, but its name is unclear and it probably has other callers, so I leave it alone. The type of the effects field on VideoPlayerThread, the controller's members and every other caller of these names must change in the same step, or the build breaks. That needs a project-wide search. The existing tests should pass unchanged, and a test that the null-on-failure path still reaches renderFrame would confirm the behaviour is identical.